The finished-session summary in the training dummy HUD hard-codes its two colours, gold for the title and a paper tone for the DPS figure, as raw hex values. They should use the HUD's shared named palette so the screen stays consistent and easy to retheme.

In the finished-summary drawing code, the scaled title is drawn with alpha OR'd onto the literal 0xE2B458, and the DPS/total-damage figure below it uses the literal 0xEFE4CF. Nothing is broken visually. The problem is that these literals repeat colours the rest of the HUD probably already expresses through named constants, so changing the palette in one place would leave this summary behind. I still need to check that GOLD and PAPER exist in the class, or add them, and that they hold exactly these RGB values with no alpha bits, because they get OR'd with `a`.

I swap only the colour operands. The fade alpha, the 1.4 scale, the centering and the shadow flag stay as they are. I'm not reworking the draw calls or pulling out a helper, since the need here is consistency of the colour values only. A check should confirm the rendered colours are unchanged at full and at faded alpha.